The discovery/cheats feed has several state bugs. Pull-to-refresh empties the backing list but the list view keeps showing the old rows until the first page comes back. When the fragment's view is rebuilt, paging can resume from a stale page and old group entries carry over. The banner auto-scroll timer touches the banner index and image list off the UI thread. The feed should start clean after a refresh or rebuild, and the banner should advance reliably.

Right now the refresh path sets pageIndex to 0 and clears cheatsList, then calls requestDynamicData(). The adapter is never told about this, so the ListView still shows the old rows while it holds a list that is now empty. That is a likely source of stale rows or adapter inconsistency errors if the user taps or scrolls before the response arrives. Calling myCheatsAdapter.notifyDataSetChanged() right after the clear fixes it. The view-setup code makes a fresh cheatsList but leaves pageIndex and groups alone. Since the fragment instance outlives its view, a rebuilt view probably requests a later page and appends to old groups. I reset both next to the new list. The same reset and notify go into the sibling CheatsFragment, whose comment about groups never being cleared has to change.

In ScrollRunnable, the executor thread checks switchImagesList, computes currentItem, and only posts setCurrentItem. onPageSelected writes currentItem on the UI thread, and the list is filled there too. That means the check and the modulo race with those writes, and the posted value can be stale. The synchronized(viewPager) block does not help, because the UI-side writers probably don't take that lock. I could add locking everywhere, but moving the empty check, the increment and setCurrentItem into the runOnUiThread body serializes them more simply. A test should cover three things: an empty image list makes no call, three images cycle 0, 1, 2, 0, and a refresh leaves the adapter reporting zero items before the response.